Two workout detail screens check the Google Fit permission result against a bare 12434 in onActivityResult. If that number drifts from the code used when the permission is requested, approving Google Fit silently does nothing. Both screens should match the result against the single Google Fit request code.

Today CardioDetailHomeFragment's onActivityResult compares requestCode against the bare literal 12434. Only on RESULT_OK, and only if GoogleFitApi.checkGoogleFitStatus reports ready, does it announce the tracker and rerun the start flow. WorkoutDetailHomeFragment repeats the same literal. The number only works while it happens to equal whatever the permission request passes, and nothing ties the two together. I'll compare against GoogleFitApi.REQUEST_CODE, since GoogleFitApi already owns the status check and is the natural home for this value. The place that launches the permission request probably needs a look to confirm it uses the same value.

The doc comment above the handler names 12434, so it needs rewording to refer to the constant. The rest of the comment and the branching stay as they are: a cancelled or failed result still leaves the screen unchanged. A test should feed onActivityResult the shared code with RESULT_OK and a ready status and check that the Google Fit event is posted and the start flow reruns. It should also check that a different code or a non-OK result does neither.